In GetFunctionWork, the role groups that get "个人中心" as a role are matched against the bare strings "1020", "1040" and "1050". Those codes should come from the project's shared role configuration. Then their meaning is readable, and a change to a code does not leave this check silently out of step.

Right now GetFunctionWork takes the distinct roleGroupName values from the user's roles. When a name is "1020", "1040" or "1050", it adds "个人中心" to currentUserRoles. The literals say nothing about which editions they are. The configlibrary already has AuthorityRoleConfigTag, which names role groups such as Group_Defense_Edition, VOLUNTEER_EDITION and TECHNICAL_SUPPORT_EDITION. I mean to import that class and match against those constants. I won't add local constants in this file, because a second copy of the codes would drift again.

Before I swap anything, I need to confirm each constant's value in AuthorityRoleConfigTag. My guess is 1020 is the group defense edition, 1040 volunteer and 1050 technical support, but I haven't checked that. The constants must also be String values so they can match roleGroupName in the when branches. Behaviour should stay the same. A test should feed in each of the three codes and assert that "个人中心" is added, and check that other codes are left alone.